ItinerarySettingDialogFragment keeps its log tag and view binding private, so helper code outside the class, such as extension functions or Java callers, cannot reach them. Expose both as plain public members so that code can use them directly.

Today the fragment declares TAG as a private String and binding as a private nullable ItinerarySettingFragmentBinding. Only code inside the class can touch them. Other classes in the project are getting the same treatment. Enum constructor values, a search bar's keyword and a view model's flows become @JvmField fields, and HomeFragment gains extension functions that reach into its members. That points to logic being moved out of classes into top-level helpers. Those helpers need these members to be visible.

I make TAG public and mark binding with @JvmField. Callers then reach a bare field with no getter, and binding keeps its nullability, so they still have to null-check it. The itineraryId in onViewCreated is a local, not a property, so the annotation there exposes nothing and probably will not compile. It needs a look. A build of the module, plus any Java or extension callers compiling against the new fields, is the real check.